On the photobook editor's change-background screen, picking a new background image (for example the catalogue's bg_cover.png on the first inner spread) does not visibly change the page preview on that screen before the user presses 확인. The preview keeps drawing the old background, so the user cannot see what they chose until later. The preview should show the newly picked background right away, and the end-to-end photobook test should check this on that screen before confirming, not only set the background blindly.

Today the test sets the background in one step through EditorFlow.apply, which opens ChangeBackgroundActivity, picks the file and confirms. Nothing looks at the background screen's own page while it is open, and that is where the bug lives. In BookEditor, when a background item is chosen, the existing background element only gets a new file name through setFileName. The bitmap cache is probably looked up by element id, so the element keeps its old id and the renderer goes on handing back the old cached bitmap. The fix is to call resetElementId on the background after the new file name is set, so the new file is read under a fresh id. I prefer this to clearing the whole cache, which would throw away every page's bitmaps just to change one.

For the test, I split the flow into open, pick, inspect, click confirm, and back. The check draws the view found by ViewIds.bookRendererPager into an ARGB_8888 bitmap and counts the pixels whose blue channel is more than 60 above red. bg_cover.png is blue and the page's own background is cream, so a cream page scores near zero.

The pass mark is more than a fifth of the view's area. Loading is asynchronous, so I poll with EditorFlow.until rather than asserting once. Before the fix the count should stay low; after it, it should cross the threshold. After that I still click ViewIds.confirm and go back to the edit screen, so the rest of the test, the cover title and the cart link, runs as before.